The MMA manager in the headset app is hard to follow and has drifted from the code around it. It depends on helper types with unclear names such as I_2, f0_2 and j_2. Several of its method names no longer match the callback interface or the packet, hex, check and fragment classes it works with. Those collaborators are being consolidated elsewhere, and this class needs to line up with them.

Callers also need two things the class cannot do today. They need to find the connected MMA device that matches a plain Android BluetoothDevice, and they need to read the device's stored key map, ANC and switch configuration back on demand. Behaviour on the wire must not change.

Right now the type-0 constructor builds its engine options through I_2. It writes into a public map called b and calls e(value, key) for the log callback and the customized communication way. The type-4 lifecycle path queues f0_2 runnables. The completion path for the collected devices hands a j_2 task to TaskRunner.run. Command results go to CommandResultHandler, config frames are wrapped in FramePacket, and hex decoding goes through tools.HexUtils. None of these names explain what they do, and the neighbouring files are moving to packet.*, ble.HexUtil and common.Checks. I'll bring this class onto the clearer collaborators: EngineOptions with its options map and put, EngineTask, MmaCommandCallback, ReadCommandPacket, FragmentCommandSender, HeadsetFeatures and SpatialAudioFragment with its soundDropdown.

Some helpers only wrapped something standard, so I'll use the standard thing directly. StringBuilderFactory.of becomes new StringBuilder. The null check on the lifecycle owner becomes Kotlin's Intrinsics.checkNotNullParameter. The EngineTask goes to ForkJoinPool.commonPool().execute. That pool is asynchronous, so the completion task must not assume it runs on the calling thread. The latch is still counted down before the task is queued, so waiters are released first, as they are now.

For the lifecycle runnable, I'd rather own the behaviour than depend on an opaque class. I'll add a small nested DispatchRunnable that hands its Lifecycle.Event to the LifecycleRegistry once and then sets wasExecuted. This matters because observeLifecycle runs the previous runnable by hand and also posts the new one at the front of the Handler queue. Without the guard, the posted copy would deliver the same event a second time. observeLifecycle now takes Lifecycle.Event rather than the unclear p_2 type.

I'm also renaming methods so the names say what each one does. onErrCode and onCommandResponse become onError and onResponse to match the CommandCallback interface, which the @Override annotations depend on. Other renames: trySetFeatureSwitch becomes sendEnableFlag, requestDeviceInfo becomes requestFeatureSupport, tryToGetTargetInfo becomes queryTargetInfo, and setKeyFunction replaces tryToSetFunKeyMap. The other tryToSet* methods lose the "To". Every caller of these still needs a look and an update. The log tags and messages keep their old wording, so log filters keep working.

There are two additions. getDeviceInfo returns null for a null device. Otherwise it walks payload as a List and matches addresses with equalsIgnoreCase. That cast only holds for type 0, so calling it on another type will throw, and I'll note that in its doc. queryKeyConfig simply calls requestFeatureSupport with a null model. I still need to check whether HeadsetFeatures.isSupported accepts null. If it returns false, the request uses the default attributes {1, 2, 3, 4, 10, 11, 15, 36} with opcode 243.

Tests should fix the wire behaviour so the renames don't change it. The callback ids (0, 2, 5, 6, 7, 8, 9, 10), opcodes (8, 9, 2, 242, 243) and the 2000 timeout must stay as they are. trySetAncMode must still send only the low byte of mode, and sendEnableFlag must set the third byte to 1 only for state 1. trySetFindDevice must still zero-pad the value to four characters. Other tests should cover DispatchRunnable delivering its event exactly once when run twice, and getDeviceInfo matching an address in a different case and returning null when nothing matches. A last test should check that queryKeyConfig sends the expected attribute set.